The request packet that carries a command word and a set of command-specific flag bits decides which flags apply by comparing the command against bare integers: 4, 5 or 10, and 6. The same numbers are repeated in the parse, size, write and print paths, and nothing in them says which command each one means. That makes the layout hard to review and easy to break if a value is mistyped or one copy is edited and the others are not. I want these checks to name the commands they mean, with identical wire behaviour, in line with similar cleanups elsewhere in the codebase.

Right now the class reads a 32-bit command with byteGetintel32 and then branches on it. If the command equals 4, the next four bytes hold three lookup bits (lookup_follow_alias, lookup_literal_only, lookup_object_urls), followed by five padding bits and three skipped bytes. If it equals 5 or 10, the bits are search_up, paged_results, cancel, retobj and deref, followed by three padding bits. If it equals 6, they are rebind and short_response_expected, followed by six padding bits. The size calculation, write and field printer repeat the same three-way branch with the same literals. The printer already shows the command's name through AsadValues.stringOfCommand, so the numbers clearly map to named commands. The code just never uses those names.

The problem is readability and consistency, not behaviour. A reader has to know that 4 is lookup, 5 is search, 10 is change-notify and 6 is create, and has to check that all four copies of the branch agree. I'm using the same approach in other request and response classes: infolevel checks against 2 become AsadValues.InfoObjNamedAttributes, notifylevel checks become AsadValues.ChangeNotifyLevelRegisterAndSearch, and the plain-text credential type becomes AsadValues.AuthPlainText. I want this class to read the same way, so the conditions will become AsadValues.CmdLookup, AsadValues.CmdSearch, AsadValues.CmdChangeNotify and AsadValues.CmdCreate.

I'll use named constants in the existing if/else chains rather than switching to a switch statement or an enum. Keeping the chains leaves the structure of every method alone, so the edit is a pure token swap that's easy to review next to the sibling classes. An enum would change how the command field is typed and how it is stored and printed, which is far more than I need. First I have to confirm that AsadValues defines these four constants with exactly the values 4, 5, 10 and 6. I also want them to be compile-time int constants so the comparisons stay simple integer equality. If any are missing, I'll add them next to whatever backs stringOfCommand, so the names and the printed strings stay in agreement.

The edge cases all come down to keeping the values exact. Search and change-notify share one branch, so both constants must stay in that combined condition in the parse, howBig, write and print paths. The final else branch stays unchanged: it applies to any other command value. I won't touch the bit widths, padding counts or the togo checks. I'll change all four copies of the branch together so that parse and write can't drift apart.

Beyond this file, the other packet classes that compare command, infolevel, notifylevel or credential type against literals get the same treatment. Those are the ones listed above, plus probably a few more that I should search for. I'll grep for remaining comparisons of those fields against bare numbers so the cleanup is complete rather than partial.

A test should pin down that behaviour is unchanged. For each of commands 4, 5, 10 and 6, and for one value outside that set, it should build a packet with known flag bits, write it, parse it back, and check that the flags and the command survive. It should also check that howBig comes out to 8 in every case and that the printed field list names the right flags for each command.